The namespace init classes (player, parser, runner, jsonapi, macros, timer, logging) do not compile. Registering the namespace calls a transaction runner that declares a checked exception, and the loading code does not handle it. They should build again, and any failure should reach callers exactly as it does today.

Each `load()` calls `LockingTransaction.runInTransaction` to add the namespace to the loaded set, unless the namespace is clojure.core. That method declares `throws Exception`. Where `load()` is visible it is a plain `public static void load()` with no throws clause, so javac rejects the call, and the player file probably has the same problem. I could add `throws Exception` to every `load()`. That would spread to whatever calls `load()`, probably a static initializer that cannot throw checked exceptions, and that still needs a look. Wrapping the exception in a RuntimeException would compile, but it changes the type callers see. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`. That keeps the same instance and type, which is how the compiled namespace loader behaves, and it needs only the `Util` import.

RuntimeExceptions pass through unchanged, and Errors are never caught. A test should check that every init class compiles. It should also check that a callable that fails inside the transaction raises the identical exception object from `load()`, unwrapped.